The refund-bill callback does not compile against the current `MainActivity`. It calls `MainActivity.isConnected()` as a function, and it imports `kotlin.jvm.functions.Function5`, which is unused. The refund receipt path needs to build again and keep its behaviour: print when connected with a printer binder, otherwise store the bitmap for later.

In `RefundBillOrdersCallback`, the receipt code checks `MainActivity.isConnected()` together with `fragment.myBinder != null`. When both hold, it passes the bitmap to `fragment.handleImage`. Otherwise the comment says the bitmap is stored with a tag for later printing. `MainActivity` probably now exposes connection state as a Kotlin property rather than a method, so the call form no longer resolves. The `Function5` import is a leftover that nothing in this file uses. The home fragment is also being reworked alongside, with many new imports, which is probably what brought these Java-style usages to light.

The fix is to read `MainActivity.isConnected` as a property and drop the stale import. I'm not wrapping it in a helper or changing the condition. The branch logic and the `handleImage` arguments stay exactly as they are. I still need to look for other callers of `isConnected()` elsewhere that need the same change. A test should confirm two things: that `handleImage` is called only when connected with a non-null binder, and that the deferred-storage path is taken otherwise.